When settings are rendered as table rows, tapping a disclosed sub collection or a disclosable item, such as a value list, does nothing. It should open the sub collection or the item's detail page through the dialog that shows the table, so those settings can actually be reached and edited.

The datasource renderer builds one section per collection. A disclosed sub collection becomes a row of its parent's section. The renderer derives from SettingsRendererAbstract, and the tap on such a row or on a disclosable item ends up in pushSettingsCollection or pushDisclosableItem. This object does not override either, so the tap goes nowhere. The controller given to renderSettingsDatasource is presumably kept in parentDialog, and that is where the pushes belong. For a sub collection I push a PushableSettingsCollection wrapping it. For an item I call makeDetailsAndPush with the item's primary label. Into the content it returns, I add a section header carrying that label and the item's own layout rendered with renderItemLayout.

If no controller was passed, both overrides do nothing. This falls out of the null-safe call on parentDialog and the early return. I also note that the primary label is force-unwrapped, so a disclosable item without one would throw.

The test should render a collection that holds a disclosed sub collection and a pick-one value list. It should tap each row and check the pushed page's texts: the back control, the title, the header, and the content. Between the two taps it pops the view.